The text watchers on the discount screen have positional names (first, fourth, fifth field) that say nothing about which input they save. The "fourth" one even writes to the sixth preference slot. This makes it easy to attach the wrong watcher to a field, or to misread which saved input changes. Each watcher should be named after the field it persists, and saving behaviour should stay exactly as it is.

Today the price edit gets FirstFieldWatcher. The extra-discount edit gets FourthFieldWatcher, which passes discountExtraEdit's raw text in the sixth argument of AppPrefs.saveDiscountInputs. The minus-amount edit gets FifthFieldWatcher, which passes minusAmountEdit's raw text in the eighth argument. All the other arguments are null, so the other saved inputs are kept. The wiring is correct, but the ordinal names do not match the argument slots or the layout order, so anyone reading the fragment has to open each class to learn what it saves. Renumbering would only move the confusion. Naming each class after its field (price, extra rate, minus amount) makes the binding readable where it happens.

I rename the classes and their constructors, keep each onTextChanged body writing the same field into the same slot, and update the three addTextChangedListener calls in DiscountFragment. Because the class files get swapped during the move, the main risk is crossing the bodies: the extra-rate watcher must still write discountExtraEdit to the sixth slot and the minus-amount watcher must still write minusAmountEdit to the eighth. A test should edit each field and check that only its own preference slot changes and the others keep their saved values. Any other positionally named watchers in the fragment probably deserve the same treatment and still need a look.